The contacts callback still refers to reactive types by unclear names, such as id.f0_2 and a SingleEmitter under rx.internal.operators. Related classes are moving to the standard RxJava 3 types. This file should use the same RxJava 3 types so the codebase reads consistently and compiles against one reactive library.

In SharedCallback, SingleEmitter comes from rx.internal.operators. Branch 20 casts the receiver to ContactsService, maps service.updates through ContactMappers.UPDATES_MAPPER, and wraps the stream in id.f0_2 to take its first element as a Single. That Single then goes into jd.g_2 together with ServiceCallback(7, service). Elsewhere, such as RingtoneServiceImpl, KeypadStreamMapper and VoicemailEffect, the same id.f0_2 pattern is being replaced with ObservableElementAtSingle. So this file has to follow, or it will be left using id.f0_2 where the other call sites have moved on. I am only renaming types, not restructuring the chain: jd.g_2 and ServiceCallback stay as they are.

The SingleEmitter import moves to io.reactivex.rxjava3.core. I also need to check the constructor call. The other call sites pass the source, 0L and null, meaning element index 0 and no default value. So I must confirm that a one-argument form exists and behaves the same, or pass those arguments explicitly. A test should pin down that branch 20 still delivers the first mapped update to the callback.